On the pay page of the fee screen, the date range does not hold together. Picking a start date later than the chosen end date is not refused, and picking an end date after the start date is refused with the "earlier than start date" message. Picking an end date before any start date is set also gets checked. I want a start after the end, or an end before the start, to be refused with the right message. Valid ranges should be accepted. Either date can be picked first.

In `startListener`, the check compares the old contents of `tvStartDate` with the newly picked start date. The end date is never used in that comparison, so a start later than the end slips through. It only gets refused when the new date is later than the previous start. In `endListener`, `date1BeforeDate2(start, endDate, "yyyy-MM-dd")` is true exactly when the range is valid. That means every proper end date triggers the "小于开始日期" toast. It also runs with an empty start field, and how the parser treats an empty string still needs a look. The root cause is the wrong operands in both listeners.

I'll keep the existing `date1BeforeDate2` helper and toasts, and fix the arguments. The start listener should ask whether the end text is before the picked start. The end listener should ask whether the picked end is before the start text. Each check runs only when the other field is non-empty, which mirrors the guard the start listener already has. Equal dates are probably accepted, assuming the helper is a strict "before". The comments need updating to match.

A test should open the pay page and pick an end date first with no start; it should be accepted. Then a start after that end should show "大于结束日期，请重新选择日期" and leave the start field empty. An earlier start should be accepted. The end-side rejection should be covered the same way.